The navigate query no longer builds against NavigatePattern's helpers. Those helpers now report post-filter hits and per-round results grouped by pattern object, not by string key. Navigation, its second post-filter pass and the accumulation of results across rounds must keep working.

Today NavigateQuery holds the hits to post-filter in a map keyed by String. It also holds each round's results as a map from String to a nested String-keyed map of NavigateResult. NavigatePattern.getHitsToPostFilter and prepareNextQueries now hand back maps keyed by NavigatePattern, and the results per pattern come as a Collection of NavigateResult. So I retype both locals to match. I don't convert back to string keys, because that would throw away the pattern object and force lookups again in the code that follows.

The isEmpty guard before the second round trip stays as it is. I still need to check the code inside that block that reads postFilterMap, because it must now treat the keys as patterns. I also need to check that in.out.addResults accepts the new result type. Keying a map by NavigatePattern depends on how that class defines equality and hashCode, which needs a look. A test should pin down that a pattern whose filter could not be applied in the main query still gets its hits checked by the second query. It should also pin down that results from every round end up accumulated in the output.